The settings screen does not work against the real AndroidX Preference library. It builds and attaches its preference hierarchy by hand and sets listeners, summaries and list values through internal fields and methods with unclear short names. It also skips the normal fragment resume path and refers to helper types that are being retired. The screen should open from the settings activity and show the correct time and intensity summaries. Tapping or toggling rows should work: time pickers save and re-summarise, and schedule changes reach the dimmer service, whether it is bound or not. This behaviour should be testable.

Right now `onCreatePreferences` does the library's job itself. It sets `noCommit` on a `PreferenceStore`, inflates `R.xml.preferences` through `PreferenceXmlInflater`, and attaches the result with `screen.k(manager)`. It applies any pending editor and clears the flag. It resolves a nested key with `screen.y(key)`, failing through `PreferenceKeyErrors` if the result is not a `PreferenceScreen`. Then it swaps `rootScreen` and posts message 1 on its own handler when `initDone` is set. After that it wires each row by writing `.B` and `.C` directly, sets summaries with `.v(...)` and sets the mode list with `.z(...)`. None of these names are real public AndroidX API, so once the fragment runs on the actual library the screen cannot inflate or respond.

The cause is that the fragment copies framework internals instead of calling the framework. The fix that fits `BasePreferenceFragment` is to use what `PreferenceFragmentCompat` already offers. `setPreferencesFromResource(resId, key)` covers inflation, the commit suppression, the nested-key lookup with its failure for a non-screen key, and the root swap plus the deferred bind. The remaining calls map one to one: `setOnPreferenceClickListener` for `.C`, `setOnPreferenceChangeListener` for `.B`, `setSummary` for `.v`, and `ListPreference.setValue` for `.z`. I considered keeping the hand-written inflation and only renaming the calls. That would duplicate library state such as `havePrefs`, `initDone` and the handler message, and it could drift out of step with the library. So I drop it.

The null-manager guard stays, now reading `getPreferenceManager()`, and the `SetupErrors` branch for "called before super.onCreate" stays with it. The order stays the same: the dim-start summary is filled before any change listener is attached, so setting it cannot trigger a listener. The mode list still stores the `ScheduleMode` ordinal as a string, so the entry values in `preferences.xml` must still be those ordinals. Each `LazyValue` may still yield null, so every null check on the found preference stays.

Other pieces go with this. Preference state moves from `AppPrefs.mPref` to `PrefManager.mPref` everywhere, including the bound branch that fills `mPref` lazily from the default preferences. `getActivity()` returns `FragmentActivity`, so the `SettingsActivity` instanceof check works against the real type. In `onResume`, setting `called = true` only imitates the superclass check, so I call `super.onResume()` instead. I take the owner from `getViewLifecycleOwnerLiveData().getValue()`, which can be null when there is no view, and that case still goes to the existing else branch. `PreferenceListener` has to implement the real click and change listener interfaces and dispatch on its selector. It is probably worth checking that the change handler writes its value before the summaries are refreshed, since the summaries read from `mPref`.

Some edge cases need care. A time chosen in a picker has to be saved and re-summarised through `updateDimStartSummary` or `updateSunsetMorningSummaries`, and only the schedule pickers should also signal a schedule change. The schedule switch has to work both when the service is bound and when it is not, and the unbound path may start the service.

A test should open `SettingsActivity` under Robolectric and find the fragment in `R.id.fragment_container`. It should toggle `sch_enabled_key`, then assert that the preference is stored and that a service start with action `start_service` was issued. Once the service is bound, it should pick times through the `TimePickerDialog` and check that each summary equals `formatTime(hour, minute)`. Since an activity window is now open during these tests, the shared overlay helper in the service test should filter out non-overlay windows and be made public for reuse, along with `start`.